The BaseViewModel coroutine helpers have unclear names. goScopeDefault and goViewModelScope do not say that they launch, and the loading flag is read sometimes as isShowLoading() and sometimes as the isShowLoading property. View models should use one set of clear names for launching work and for the loading state.

In this view model, the create-list navigation emits on _isNeedNavigateToCreateListFav through goViewModelScope. onListClick runs favoriteRepository.putFavorite inside goScopeDefault. The names say nothing about launching a coroutine, and across the shared view models the loading flag is reached inconsistently. BrandListViewModelKmm and DiscountsViewModelKmm call isShowLoading(), while CategoryAdditionViewModelKmm and BuyTogetherProductsViewModelKmm use isShowLoading as a property.

I am renaming the helpers in BaseViewModel to launchViewModelScope and launchDefault, and the loading flag to loadingState. I am not adding aliases, because keeping both sets of names would leave the inconsistency in place. Every call site has to move in the same change: the labeled return@goScopeDefault becomes return@launchDefault, timerJob assignments keep working on the returned Job, and the Paginator's isShowLoading lambda parameter becomes loadingState. This file has no loading-flag use, so only its two launcher calls change. Behaviour should stay identical, so the thing to verify is that everything compiles and the existing view model tests still pass.